The article screen's options menu no longer builds against the current shared-preferences wrapper and helper file. Java callers now have to reach the wrapper's preferences through its getter rather than a field, and the boolean-write helper has been renamed. I want this screen to keep working against those APIs. The share appeal should still appear only once, only on an article page, and only while the activity is in the foreground.

Right now `onCreateOptionsMenu` drops the share item on non-article pages. On article pages it checks two things: that the lifecycle is at least RESUMED, and that "SHARED_KEY_NIKKEI_SHARE_APPEAL" is not set. If both hold, it starts `NikkeiShareAppealFragment` and immediately writes the flag as true. It reads the raw preferences through a `preferences` field on the wrapper and writes with `SharedPreferencesKt.putBoolean`. The wrapper is probably a Kotlin class, so Java sees a `getPreferences()` accessor rather than a field. The helper file now pins its JVM name to `SharedPreferencesKt` and exposes `putBooleanPref`. Other Java callers are moving the same way, for example to `getEightSharedPreferences().getSharedPreferences()` and `removePref`.

I'm only switching the read to `getPreferences()` and the write to `putBooleanPref`. I'm deliberately keeping the RESUMED guard and the write-right-after-start ordering. Every `onPageFinished` rebuilds the menu, so the flag has to be set before the next rebuild or the appeal would repeat. I still need to check that `putBooleanPref` has the same argument order and persists the same way the old helper did. A test should confirm that repeated menu rebuilds on an article page start the appeal only once, and not at all before the activity is resumed.